The SMS-code login test in LoginViewModelTest drives LoginViewModel directly. It sets phoneInput and codeInput and calls sendVerifyCode and login with callbacks. That never touches the login screen, so a broken click handler or binding in the activity would go unnoticed. The successful-login scenario should be exercised through the real screen, and it should check the same outcomes as before.

Today logsInWithTheSmsCode sits in LoginViewModelTest. It observes the "user_info_change" LiveEventBus channel, calls vm.sendVerifyCode, fills codeInput from server.lastCode, and calls vm.login. Then it asserts that UserPrefs.isLoggedIn() holds, that the token matches the returned LoginEntity, and that the mobile is stored and posted. None of that involves LoginActivity, so a broken button wiring or binding on the screen would still pass. I am moving this scenario into a new Robolectric LoginActivityTest. It builds the activity, types the phone into etPhone, clicks tvTitle to request the code, and waits until server.lastCode returns non-null. It then sets etPassword to that code, clicks tvRegister, and waits for activity.isFinishing. The view names don't say "code" or "login", so I'll comment the two clicks. The token assertion can't be kept, because the activity doesn't hand back a LoginEntity. I'll still check isLoggedIn, the mobile, and the posted UserEntity.

With that scenario gone, LoginViewModelTest no longer needs the LoginEntity, UserEntity, LiveEventBus and assertTrue imports, so I'll drop them. The failure-path test, aWrongCodeShowsTheServersMessage, stays at the view-model level. Probably the activity needs to expose binding for the test to reach it, which I still need to check. Waiting on isFinishing assumes the screen finishes after a successful login, and that is worth confirming.